There is no way today to fetch the details of a single booking by its transaction id. The ticket view works only from the full member history. We want a per-transaction lookup through the booking API so one booking can be loaded or refreshed on its own.

The BookMyShowApi interface offers getNewMemberHistory, which returns the whole history, and getPurchaseDetails and getPurchaseBarcodes for one purchase, which return barcode data. None of these returns one TransHistory for a given transaction id. So I am adding getBookingDetails(String transactionId) to this interface. It returns the same wrapper shape as getPurchaseDetails, a Single of BookMyShowApiResponseWrapperModel around JsonResponse, but typed to TransHistory. That way callers get the record that TicketData already consumes.

The method has to appear at every layer. I add it to ApiDataSource. DataRepositoryImpl forwards it to apiDataSource. The retrofit TransactionApi gets a doTrans.aspx POST with the App-Version header and a field map. ApiRepositoryImpl has to build that request, probably wrapped in applySingleSchedulers like its other direct calls. The exact fields the server expects still need checking. A test should confirm that the transaction id reaches the request and that the TransHistory payload is unwrapped correctly.